Several palette colors in VnColors have names that no longer match their values. "moss" is a near-black charcoal, "lilac" is a grey, "blush" is amber, "sand" is a red. This misleads anyone reading the theme or drawing code. Rename them to describe the actual colors, keeping every hex value unchanged.

In VnColors, seven entries carry names that say nothing true about their colors. moss is 0xFF1A1B20, a dark charcoal. lilac is 0xFF5D6068, a grey pewter. blush is 0xFFF5A524, an amber. rose is 0xFFB97708, a darker ochre. coral is 0xFFFF5252, a red. amber is 0xFFFF7A59, which is really coral. sand is 0xFFE5484D, a crimson. Some names are reused for different colors, and a visual change should not come from this. A rename is clearer than adding aliases, because aliases would keep the wrong names alive. I keep the order and values exactly as they are and change only the identifiers.

The tricky part is that "amber" and "coral" stay as names but point at different colors afterward. Every old use of amber must become coral, and every old coral must become red. That has to happen before the new amber is introduced, or uses will silently shift. The extended color sets, both color schemes, the mark drawing and bar drawing, and comments that name these colors all need updating. Other references in the project probably need a look too. A test could check that each theme slot resolves to the same ARGB value it had before.